The review preview shown while someone writes a cruise review is broken. The ship-experience section relies on a map of ship attributes that only the full-review path fills, so the write-review path has no attribute list to walk. Rebinding the same view holder stacks duplicate attribute and ports-of-call rows. The "ship experiences" header disappears when the first attribute has nothing to show. The embarkation section can appear twice. Tapping the profile before the temporary review exists can crash. The preview should render each section once, correctly, and survive early taps.

The adapter has several constructors. The comment on `shipAttributeMap` says it is filled only by the FullReviewResponse constructor. The one that takes a `WriteCruiseReview` stores the interactor, the review being written and the context, but never builds the map. Yet the write-review binding path calls `bindShipAttributes`, which loops over `shipAttributeMap.keySet()`. When the adapter is built for writing a review, that loop runs on a null field. So the first thing I need is for this constructor to fill the map itself. I'll use the same ids and labels, in the same display order, that the response path uses: food and dining, onboard activities, entertainment, children's programs, service and staff, ship quality, cabin, and disembarkation. Embarkation (id 10) stays out of the map because it has its own view.

Embarkation is the second problem. The write-review path calls the three-argument `bindEmbarkationView` right before `bindShipAttributes`, and `bindShipAttributes` already calls its own two-argument `bindEmbarkationView` at its top. That is probably where the doubled embarkation row comes from. I'll drop the outer call and let `bindShipAttributes` own embarkation, as it does for the other paths. I still need to check that the two-argument version handles the write-review data, or works out the embarkation content from what `bindShipAttributes` can reach.

Third, `onBindViewHolder` inflates rows into `vh.attributeReviewsLayout` and `vh.portsOfCallLayout` but never clears them. Every rebind, such as after a `notifyDataSetChanged` while the user edits, appends another full set of rows. Clearing both containers right after getting the holder, before any binding runs, is the simplest fix. It is idempotent, and it keeps every bind path (writeCruiseReview, review, tempReview) correct without touching each one. The alternative, tracking which rows exist and updating them in place, would be a much larger change for no real gain here.

Fourth, the header logic. The loop sets `shipExperiencesTextview` visible on the first binding it inflates, then clears the flag. It only later skips attributes that have neither a venue review nor an attribute review. If the first attribute in display order is skipped, the header is turned on in a view that never gets added, and no later row shows it. Moving the visibility check below the `continue` puts the header on the first row that is actually shown. I'll update the comment to say that.

Last, when `review` is null the profile click listener calls `tempReview.getUser()` straight away, but `tempReview` may not be set yet in the write flow. I'll guard the lambda so a tap does nothing until `tempReview` exists. Because the check sits inside the lambda, it reads the field at click time, not at bind time, so a `tempReview` assigned later still works.

Tests should cover these points. Building the adapter with a `WriteCruiseReview` and binding must not throw, and must produce rows in map order. Binding the same holder twice must leave the same number of children in both layouts. When the first attribute has no reviews and a later one does, exactly one visible header should show, on the first added row. Embarkation should appear once. Clicking the profile with a null `tempReview` should not call the interactor.